A small cleanup is wanted in AddTemplateActivity. `onNewIntent` reads the intent's extras into a local `bundle` and never uses it, which leaves dead code and likely a lint warning. The text-change listeners on the name, description, min, max, increment and start fields mark the form as edited through the verbose `AddTemplateActivity.this.dataChanged`, even though nothing shadows that name. The goal is simpler, warning-free code with identical behaviour: unsaved-change tracking and clearing field errors must keep working exactly as they do now.

At present `onNewIntent` calls `super.onNewIntent(intent)` and then assigns `intent.getExtras()` to a local `bundle` that nothing reads. Reading the extras only returns a Bundle, so removing the local has no effect on behaviour. I keep the override and its super call so that nothing else about how the activity handles new intents changes, even though the method then only delegates. Whether a later step should use those extras is a separate question, and I'm not adding that here.

Each of the six TextWatchers, on eName, eDescription, eMinValue, eMaxValue, eIncrementValue and eStartValue, clears the field's error in `onTextChanged` and then sets `AddTemplateActivity.this.dataChanged = true`. The qualified form is only needed when an inner class has its own field or local named `dataChanged`. These anonymous watchers probably don't declare one, but I still need to confirm that before I write the bare `dataChanged = true`. If one does, the unqualified name would bind to the wrong variable and break unsaved-change detection without any error. I'm dropping the qualifier in favour of a plain outer-class field reference and not turning it into a setter, because the goal is readability and not a new API.

A test should type into each of the six fields and confirm that the field's error is cleared and that the activity's `dataChanged` flag becomes true, for example by checking that the discard-changes prompt still appears on back. It should also deliver a new intent with extras and confirm that nothing changes and nothing throws.